The episode screen shows the wrong playback position when moving between episodes. If the next episode has no saved position, the seek bar and elapsed time still show the previous episode's progress. A saved position can also be cut short when the previous episode was shorter. When "Download and Play" finishes while the audio service is holding a different playlist, the downloaded episode may not be the one that plays. Track-change broadcasts from another playlist can also switch this screen to an unrelated track. The screen should always reflect the episode the user is actually looking at.

When an item is displayed, the screen calls refreshStatus and then updateCachedProgress, and only afterwards sets the seek bar's max from the item's duration in milliseconds. updateCachedProgress applies a stored position only when it is greater than 0, so a new or rewound episode keeps whatever the bar last showed, which is stale progress from the previous track. The ordering is also a problem. Setting progress before the new max means a saved position larger than the old episode's max is probably clamped by the seek bar. I'll call updateCachedProgress after the duration block and add an else branch that calls resetSeekBar, so the bar either shows the saved position or starts at the beginning. One edge case is that the else branch also runs when the position is positive but getSeekBar() returns null. I still need to check that resetSeekBar handles a missing seek bar. A duration of 0 or less still leaves the max untouched, so restoring then works against whatever max is already set.

In the download-finished receiver with autoplay, the play intent carries the track index and player type, but a bound audio service may still hold another playlist. The intent then indexes into the wrong list. If audioService is bound, I'll give it this episode's playlist, prepare it and enable autoplay before startAndBind. I'm not routing everything through the intent because the service instance is already available here. The sibling episode screens are getting the same fix.

For TRACK_CHANGED, comparing the index to currentTrack is not enough, because an index from an unrelated playlist can differ and trigger playTrack. I'll also require isServiceItemInPlaylist and confirm it behaves correctly when the service is unbound.

Tests should cover four cases. Moving from an episode with progress to one with no saved position shows zero. A saved position beyond the previous episode's length is kept. Download-and-play with the service on another playlist plays the downloaded episode. A foreign TRACK_CHANGED leaves the view alone.